In MainActivity, the two ad-related fields are named addId and adId. The names are nearly identical and say nothing about which one holds the AdMob publisher ID and which holds the test device ID. That makes it easy to pass the wrong value when building the banner. Rename them so each name states what it holds, with no change in behavior.

MainActivity keeps two strings for advertising. addId holds the AdMob publisher ID placeholder, and adId holds the test device ID placeholder. setAd builds the banner with new AdView(this, AdSize.BANNER, addId). With names one letter apart, a reader can't tell at a glance that the publisher ID is the right argument there. Someone filling in real values could also easily swap them. I'll rename the fields to publisherId and testDeviceId, matching the placeholder text they already hold. The values stay as they are, so behavior is unchanged.

Both fields are private, so every reference is in this class. The AdView constructor in setAd needs publisherId. I also have to find wherever adId is read, probably where test devices are registered on the ad request, and point it at testDeviceId. If I miss one, the class won't compile, so the build itself is the main check. After that, a quick run should still show the banner loading.